The player screen's callbacks (service connections, progress updater, seek bar listener, item-loaded poster, blink callback, about dialog) route most of their work through a shared static helper with vague names and calls whose results are discarded. This makes the behaviour hard to follow and sometimes wrong. For example, connecting to an already paused service resumes playback instead of showing it as paused. The screen should wire its callbacks to focused helpers that act on it directly. A paused connection should stay paused, and the first track should start only once.

Right now the activity builds its callbacks as AudioServiceConnection, CacheServiceConnection, BlinkCallback, ProgressUpdater, TrackInfoPoster and SeekBarListener. It creates the about dialog with AboutDialog.create. The helper classes I am switching to still lean on Audio98155 statics for several things: refreshState, resumePlayback, loadFirstTrack, restoreListPosition, clearCacheState and formatTime. They also contain bare Audio98155.getPlayMode() calls whose result is thrown away. The paused-state branch is the clearest bug. Its comment says a paused service "resumes as soon as the screen connects", which overrides the user's pause. I want connecting to a paused service to call pauseProgress so the current time blinks instead.

So the activity's fields point at ServiceBinderConnection, CacheBinderConnection, ViewBlinkTask2 and ProgressUpdateTask2. The item-loaded post uses ItemLoadedTask, the seek bar uses SeekBarListener6, and the about dialog comes from AboutDialogFactory.createAboutDialog. Inside those classes, the calls go to screen methods: applyTrackInfo, resetting trackInfoScrollY to 0, isNewHtml, playTrack(0) followed by clearing firstLoad, and updateModeIcons. Time formatting goes through TimeFormatter.format. Cache disconnect now drops pendingLoader rather than calling a helper. I am keeping these as small per-purpose classes rather than folding everything back into one static utility, because that utility is exactly what hid the behaviour. The `initialized` flag becomes `resumeRequested`, which says what it gates. Every reader and writer of it still needs a look so none keep the old meaning. I also import ShareActionProvider here, probably for the share action item, and its use needs checking.

Tests should pin down a few things. Binding to a service in the Paused state leaves it paused and triggers the blink. firstLoad plays track 0 exactly once and then reads false. Cache disconnect clears pendingLoader and resets stopRequested. The seek bar label formats dragged progress through the new formatter.